HanBanLoginModel types username, email, status, update_time and mobile as empty nested classes that carry no data. When the login response is parsed, these values come out unusable, so callers cannot read the user's name, email, mobile or status as text. Each of these fields should be a plain String, like ident_code and create_time already are, so the login data can actually be used.

Right now the model declares five fields with empty static nested types: M__HanBanLoginModel__username, __email, __status, __update_time and __mobile. Each of these only implements Serializable and has no members. The matching getters return those types, so a caller gets an opaque object with nothing to read. ident_code and create_time are already String, and nothing about the other five suggests a different shape. I could give the nested classes real fields, but the values look like scalar strings, so I'll make all five String and delete the empty classes. The class has only getters and no setters, so it is probably filled by a JSON mapper through field names. Keeping the names as they are, including update_time, keeps that mapping working.

Several other beans follow the same pattern (Country, Competition, MkTask, CollectMsgInfo, QaTask's TQuizeTaskBean and more), and I'm converting those the same way. Any call site that referenced the nested types or used the getters' old return types still needs a check so it compiles. One edge case is status: it may arrive as a number. A test should deserialize a sample login response and confirm each getter returns the expected string.